Once a login succeeds, the next request to the same place should carry the stored credentials right away. Today it does not: a second request to a protected URL that already has a saved basic login still goes out bare, gets a 401, and only then is answered. That doubles the traffic to every protected resource. A repeated request to the same location should be sent once, already authenticated. Storing and forgetting logins should use the same notion of "location" that finding them does.

The manager keeps two maps: realmByLocation, from a location to a realm, and authenticationsByRealm, from a realm to the saved Authentication. Every writer into realmByLocation (the add and remove methods, the code that records a fresh login after a challenge, acknowledgeAuthentication, and the method that drops a failed login) uses the raw string from getLocation(). The lookup side builds its key from a URL through getLocationKey(URL), which probably normalises the location in some way. So a stored key and a lookup key for the same resource can differ. The lookup then misses, no credentials go out ahead of time, and the server has to challenge again.

I would rather make the writers agree with the reader than change the reader. The lookup key is already the accepted form, and other callers may depend on it. I'll add a private static getLocationKey(String) that parses the string into a URL and hands it to the existing URL overload, so both sides share one definition. If parsing fails, it falls back to the raw string, so an odd location is still stored and removed under the same key as before instead of raising an error. A null location also takes that fallback path and keeps its old key. The add method still returns early when the location or realm is null. Every put, remove and containsKey on realmByLocation has to go through the new helper, or removal will quietly stop matching.

The test should log in once to the basic endpoint, clear the recorded requests, and fetch it again. It should then check that exactly one "GET /basic" reached the server, with no 401 round trip, and that the login listener is still asked only twice in total, once for basic and once for digest.